When a preference LiveData gains its first observer after having had none, it delivers a stale value. Changes made to the preference while nothing was registered are missed. Observers should receive the current stored preference value as soon as they start observing.

Right now `observe` and `observeForever` call the super method first. They register the `OnSharedPreferenceChangeListener` only once `hasObservers()` is true and `isRegistered` is false. Whenever the listener is not registered, any write to the SharedPreferences goes unnoticed, so the LiveData's `value` keeps whatever it last held. LiveData then dispatches that cached value to the new observer right away, and the observer sees an outdated preference until the next change arrives.

My fix is to refresh `value` from `loadPreference(preferences)` before calling super, and only when not yet registered. That way the initial dispatch carries fresh data. Doing the reload after super would deliver the stale value first and then a second emission. Reloading while already registered is unnecessary, because the listener keeps the value current. A test should attach, detach, change the preference, then reattach, and assert that the first value received is the new one.